The Pixabay image search always goes to the one fixed Pixabay server address, because the address is written straight into the request code. Runs and tests should be able to send the search to another server, such as a local stub, without changing the request code.

Today the request's `url` field starts out as the bare query, "yellow+flowers". It is then overwritten once with a literal base address followed by the key, `q`, orientation, image_type, `per_page` of 120, the static `page` and safesearch. That name is vague, and the base can only be changed by editing the string. I'll add a public static setting for the base, with the current address as its default. This fits how `page` and `accountName` are already static and set before a request is built. I'll then build the search address from that setting. Because the setting is only read during construction, a change made afterwards does not affect a request that already exists.

I'll also rename `url` to `searchUrl` and add a separate `requestUrl` field. The idea is that the built search address is not confused with whatever address ends up being sent. Every place that reads `url` still needs to be found and updated. The setting has to be a full path ending where "?key=" can follow. A test should set it to a stub server, build a request, and check that `searchUrl` starts with that base and still contains the query, `per_page=120` and the current page.